The exercise screen is full of bare numbers. The lottery request code, the "answer submitted" result code, the "go to next video" result code and an Android API level check all appear as raw integers. These codes have to agree with whatever screen starts this one, and nothing ties them together. There is also a leftover unused string and an image array named as if it held mock data. I want this screen cleaned up along with the similar cleanup elsewhere in the app, so the codes are readable and shared, with no change in behaviour.

Right now the activity uses 5009 in two places. It passes 5009 to startActivityForResult when the lottery button opens LotteryActivity, and onActivityResult compares against the same 5009 before disabling resultHolder.btnLottery. Those two literals must stay equal, and only the comments remind anyone of that. The submit success path calls setResult(5016), and the "back" button in the result dialog calls setResult(5017, getIntent()). Those numbers are part of a contract with the activity that launched this one. That caller probably has its own copies of 5016 and 5017, and I still need to look at it.

The fix I want is to move these codes into the shared constants class, ConstantData. The other screens I'm touching in this pass already reference ConstantData, for example APP_USE_DEVICE_ID in place of the literal 41. So the request code becomes ConstantData.LOTTERY_REQUEST_CODE, and the two result codes become VIDEO_INFO_CHANGE_RESULT_CODE and NEXT_VIDEO_RESULT_CODE. I could add private static finals inside this activity instead. That would tidy this file, but it would not let the calling activity share the same definitions. A central class is the better fit and matches what the rest of the change does.

The constants must hold exactly 5009, 5016 and 5017. The lottery round trip compares against the same constant on both ends, so it is safe by construction. The two result codes are different: if the receiving side still compares against raw literals, any mismatch would silently break the "answer submitted" refresh or the next-video step. The existing comments mentioning 5009 and 5016 stay accurate as long as the values are unchanged. I'll leave them as they are.

The API check works the same way. `Build.VERSION.SDK_INT >= 19` becomes a comparison with Build.VERSION_CODES.KITKAT. KITKAT is level 19, so TEXT_AUTOSIZING is still chosen on 19 and above and NORMAL below. The permissions dispatcher gets the same treatment, using Build.VERSION_CODES.M for 23.

Two small leftovers go as well. In the submit method, the local `timeSec` is built by string concatenation and never read. Removing it leaves curTimeSec alone: it is still computed from timer.getTime() before timer.stop() and still passed to postSubmitAnswer. The array of five result drawables is called mockExIds, but it holds the real images chosen by resultBean.getEx(). I'll rename it to resultImageIds. The indexing and the loadCircleImageWithBorder call keep the same array contents and border colour. The same unused-local cleanup applies in the other activities in this pass, such as the dead strings in ExerciseOnceDayActivity and ConfirmOrderActivity.

None of this should change runtime behaviour, so a test should pin that down. It should check that the constant values are 5009, 5016 and 5017. It should check that a successful submit sets result code 5016. It should check that the back action sets 5017 and finishes. It should check that any return with the lottery request code disables the lottery button regardless of result code. A device or Robolectric check on SDK 19 versus 18 can confirm the layout algorithm choice is unchanged.